Two paths in the settings screens go untested. One is tapping a shortcut's label, which should open that shortcut's editor. The other is accepting the default-home prompt, which should make the launcher the default home app and remove the "Set as default" prompt. Both need coverage so regressions in them get caught.

The settings screens test currently checks that tapping a shortcut opens its URL with ACTION_VIEW. For the default-home prompt, it only covers a cancelled request, which falls through to Settings.ACTION_HOME_SETTINGS. The shortcut's label also reads "Mail", the same as another node, so the plain `click` cannot reach it. Nothing drives the role dialog's "allow" answer either. The test helpers now let a label end in "#n" to pick the n-th node showing it, and `Start.answerRole` answers the last home-role request as the system dialog would. When allowed, it makes MainActivity the preferred home. I can use these directly rather than faking role results by hand.

For the shortcut, I click "Mail#2", assert "Edit shortcut" appears, then press Back so the later gesture-target steps start from the same screen. For the role, I click "Set as default" again and assert `answerRole(activity, true)` returns true, meaning a request was made. The prompt should then disappear. That last assertion pins down that the screen rereads the default-home state after the result arrives.